The login screen crashes or misbehaves in several ways. On devices where reading the phone's device ID is not permitted, or where it returns nothing, the login flow either throws or ends up with no device identifier. A null mobile number entry crashes the validation instead of showing the "please enter valid Mobile Number" message, and badly formed numbers are not rejected. Tapping the screen when nothing has focus crashes. Pressing back before a consumer is known should send the app to the background, not close the screen. Username and code values passed in when the screen is opened are ignored.

Right now the device identifier comes from `telemngr.getDeviceId()` whenever a `TelephonyManager` exists, and `ANDROID_ID` is used only when the manager itself is null. That misses two common cases. The call can throw a `SecurityException` when the phone-state permission is not granted, and it can return null on devices without telephony. I want to catch the exception, treat it as "no ID", and then run one null check on `unique_ID` that falls back to `Settings.Secure.ANDROID_ID`. That covers all three paths, and tying the fallback to the missing manager alone would not.

The mobile-number check is wrong as written. `mobileNumberOrEmail == null && mobileNumberOrEmail.isEmpty()` dereferences the value exactly when it is null. The rest of the condition only catches a literal "INVALID_MOBILENUMBER" sentinel. I'll make it null or empty or a length other than 12. Just before this, `countryCode` is set to "91", so 12 probably means the country code plus a ten-digit number. I still need to look at how `mobileNumberOrEmail` is built to confirm that the prefix is really included at this point. If it is not, valid input would be rejected. That check decides whether the length is right.

Three smaller fixes go in the same place. In `onTouchEvent`, `getCurrentFocus()` can be null, so I'll hide the keyboard only when there is a focused view. In `onBackPressed`, `super.onBackPressed()` runs even after `moveTaskToBack(true)`, and that finishes the activity the code meant to keep alive. I'll call super only in the branch that already calls `finish()`. Both calls end the activity there, which is redundant but harmless. In `setIntentDataIfAvailable`, the `emailormobile` and `str_code_one` extras are read and thrown away, and only the `PreferenceManager` values are used. I'll keep the extras in locals and prefer them, falling back to the stored preferences when an extra is null. That way callers that pass values get them prefilled, and callers that don't keep today's behaviour.

Tests should cover these cases. A `SecurityException` or a null return from `getDeviceId` should give the `ANDROID_ID` value. A null or empty number, or one whose length is not 12, should show the toast and set `flag` to 1 without crashing. A touch with no focused view should not throw. Back with an empty `consumerid` should leave the activity unfinished. Intent extras should win over stored preferences, and preferences should be used when the extras are absent.